When the main player hands playback to a cast device, it keeps no record of the media that was sent and has no way to hand the player over to that media. Casting should carry on from the player screen and stay tied to what the cast device is playing.

Today EasyPlexMainPlayer holds the subtitle adapter, the subtitle handler and the episodes adapter as public fields. Its inner types cover the quality dialog and similar pieces. Nothing on the player holds the cast media, and nothing expresses the step of attaching playback to it. Whatever code starts casting has nowhere to leave the media description for the player to use afterwards.

I'm adding two public fields next to the existing adapters. One is a mediaInfo typed with the Cast SDK's MediaInfo, fully qualified so the imports stay untouched. The other is a playbackHelper typed with a small nested PlaybackHelper interface with a single attach(MediaInfo) method. An interface, rather than putting cast-session logic straight into the activity, keeps the player free of a concrete cast implementation and matches how the class already exposes collaborators through public fields. The code that builds the MediaInfo and calls attach lives elsewhere and still needs wiring up. The helper may be null before casting starts, so callers should check for that. A test should confirm that attach receives exactly the MediaInfo stored on the player.